The file-upload method in TestObjectClient is wordier than it needs to be. It casts the request builder to WebResource.Builder, which is probably redundant, and it holds throwaway locals for the body part and the request. That makes a short call hard to read and ties it to a concrete Jersey class. I want it tidied up with exactly the same behaviour.

Today the method builds a FormDataMultiPart with userId, projectId and a "file" StreamDataBodyPart wrapping the stream and file name. It then takes rest.plain("/upload/file").type(MediaType.MULTIPART_FORM_DATA_TYPE), casts it to WebResource.Builder, stores that in a local, and posts the multipart as a String. The reply is a JSON string, so when it is longer than two characters the first and last characters are dropped. Otherwise the result is "". That value is written back into uploadId and then returned. The explicit cast and the local's declared type are the only reason the WebResource import exists. Since type() already hands back a builder that can post, the cast is probably redundant, though I still want to confirm what rest.plain returns.

I plan to inline the body part into multiPart.bodyPart, chain plain/type/post directly, and return the quote-stripping ternary without reassigning uploadId. After that the WebResource import is unused and can go. I keep both comments because they still describe the id handling. The edge cases stay exactly as they are: a reply of length two or less still gives "", and a null reply still throws as it did before. A test should pin down that "\"ab12\"" comes back as ab12, that a two-character or empty reply gives "", and that the request still goes to /upload/file with the multipart type and the three fields.